In the point bill list, the pull-up loading indicator is stopped separately in each reply path. If a path skips that call, for example when parsing a page fails partway, the spinner can keep spinning. It should stop after every load, whatever comes back.

Right now the request callback calls listView.onPullUpRefreshComplete() in three places. In onResult it runs after the page's items are added and adapter.notifyDataSetChanged() is called. It also runs in onResponse for a RequestError and in onError for an ApiException. onFinished is empty. Because the onResult call sits after the item handling, anything that throws before it leaves the footer spinning. The three copies also have to be kept in sync by hand. The rank screens follow the same pattern and need the same treatment, each keeping its own refresh or load-more choice.

My plan is to make onFinished the single place that stops the indicator and to empty the other three callbacks. That relies on onFinished running once for every request: after a page, a server error or a failure. I should confirm this in the request class before relying on it. One side effect is that the spinner now stops after the pageEnd update rather than before it, which seems harmless.

A test should cover four cases: an empty page, a normal page, a server error and a network failure. In each case the pull-up indicator should stop, and it should stop exactly once.